The play-world class in game.level is called GameScene2. The name tells a reader nothing about what the class is, and it sits right beside game.menu.GameScene, the level screen, and game.level.GameScene, the overlay. That makes code and tests around a stage hard to follow. I want it renamed to something that says it is the play field: the player, the enemy bullets, the unit group, the pause and transition state. Every caller, including the stage tests, should use the new name. No behaviour should change at all.

Today GameScene2 holds the world of a running stage through static accessors: getPlayer, getEnemyBullets, getBulletGroup, isPaused, isInTransition, isRunning, applyCameraOffset, updateAll, releaseAll, loadLoadingPack and loadAllPacks. The level screen game.menu.GameScene drives it from update, onDispose and its touch handlers. Its class comment already lists it beside the StageController HUD and the game.level.GameScene overlay. Having two classes named GameScene and one named GameScene2 in the same area is the whole problem. The trailing "2" hides the role of the class, and a reader keeps mixing up which "scene" is meant. I'm renaming it to PlayField because that is what it is: the field the plane flies and fights in.

I could also fold it into one of the GameScene classes, or make the static state into instance state. Both would touch behaviour and the order of calls, for example the HUD, world, overlay order in update and the release-then-reload sequence in onDispose. That is far more risk than a naming fix justifies. A pure rename keeps every method name and signature. It also keeps the static access pattern and the call order, so the game logic does not move.

Everything that imports game.level.GameScene2 has to follow. That includes the screen class with its class comment and the inline remark about the camera offset applying only while it is not running. It also includes the tests: StageEndTest, PlayStageTest, GiftPurchaseTest, and probably others that poll isPaused or getPlayer. Any other references elsewhere in the project, such as reflection, string lookups or comments, still need a look before I call the rename complete. The references to game.level.GameScene, such as GameScene.showRevive, stay as they are, because that class is not part of this rename.

For testing, the existing end-to-end tests are the right guard, since they exercise the paths the rename touches. They check pausing and resuming around the pause dialog. They check revival after being shot down, with the health and bomb count asserted. They check the gift dialogs and the player's drag movement in world units. Each should pass unchanged apart from the class name. No new assertions are needed. Compiling cleanly, with no leftover GameScene2 references, plus these tests passing, pins down that behaviour is untouched.